The video and image checks keep their own fixed lists of file extensions. Those lists can drift from the extensions the rest of the app recognises, so a file may be treated as media in one place and not in another. Both checks should follow the app's single shared extension lists.

Today isVideo and isImage each split a literal pipe-separated string, "mp4|fmp4|webm|mkv|flv|mov" and "png|jpg|jpeg|bmp|gif|webp|ico", and test whether the lowercased text after the last dot is one of the entries. Any change to supported formats elsewhere has to be copied here by hand. I want both functions to read FileExtension.videoExtension and FileExtension.imageExtension, which the project already defines, instead of holding copies. I keep the lookup logic exactly as it is. The last-dot split, the whole-entry comparison and the lowercasing stay, so a path with no dot still tests the whole path.

This only works if the shared values use the same "|" separator, are lowercase, and have no leading dots or spaces. I still need to check that, because otherwise every match fails quietly. Their contents may also differ from the old literals, which would change which files count as media. A test should confirm that each formerly listed extension, in mixed case, is still recognised, and that a dotless path or an unknown extension returns false.